While the sign-up code countdown runs, the progress dialog is recreated on every tick whenever it is null. This happens even after the fragment has stopped, the sign-up activity is finishing, or the activity instance is gone, and it can crash. The dialog should only be restored when the screen can actually show it.

In GetCodeTimer.onTick the condition reads `progressDialog == null || progressDialog != null && !isShowing() && fragment.isStarted && !SignUpActivity.getInstance().isFinishing()`. Because `&&` binds tighter than `||`, the null case short-circuits past every guard. When the dialog is null, we call ProgressDialog.show with SignUpActivity.getInstance() regardless of fragment.isStarted or whether the activity is finishing. That call is inside a try, but whatever the catch does, we still try to attach a dialog to a dead or backgrounded screen. There is a second gap: getInstance() is dereferenced for isFinishing() without a null check.

I'll group the two dialog states as "null or not showing" and then require all three guards: isStarted, a non-null instance, and not finishing. The `progressDialog != null` test inside the grouped condition is redundant, so it can go. SmsTimeoutTimer has the identical condition and needs the same fix. A test should check that a tick with a null dialog and a stopped fragment, or a null activity, creates no dialog, and that a started fragment with a live activity still does.